The pager fragments hand the shared Next and Back buttons back and forth through methods named setListener and setListener2. From those names nobody can tell which one releases the buttons and which one takes them over. I want names that say what each call does, so the page-switching code can be read and checked without opening every fragment.

In ViewPagerActivity, onPageSelected runs per position and calls setListener on the fragments next to the newly selected page. That clears their click handlers on the next and back buttons. It then calls setListener2 on the fragment for the new page, which attaches its own handler and sets the enabled state and colour. The buttons come from the activity layout, so every fragment shares them. The generic names hide which call detaches and which attaches, and that makes the per-position choices hard to check. I'm renaming the pair to detachButtons and attachButtons rather than adding comments at each call site, because the name itself then carries the meaning.

This is only a rename. The method bodies and the position-to-fragment mapping stay the same. FragmentStudentList, FragmentTodayNotGo, FragmentDateList and FragmentStudentCheck each get renamed, along with their doc comments that mention the old names. I still need to search the project for any other callers. A test could swipe through the pages and check that only the current page's fragment responds to Next and Back.